Event-bus handlers in PersonCollectFragment, and in the other screens that post or receive these events, match on bare integers like 50000, 1004 and 1008. Nobody can tell what an event means without hunting down every sender. The codes should be readable named values that are shared by all senders and receivers.

Right now `onEventMsg` in PersonCollectFragment branches on raw integers. For 50000 and 1004 it resets `mOffset`, clears `mData` and calls `getCollectList()`. For 1008 it clears the list and tells the adapter without making a request. The same literals are spread across MineFragment, PersonPlottingFragment, MainActivity, TemplatePopup and the edit activities. The only thing tying each sender to its receivers is a matching bare integer, so one typo would quietly break a refresh. I'm giving each code a name on `EventMessage.Code`: REFRESH_PERSONINFO, LOGIN_SUCCESS, LOGIN_OUT, MAIN_INDEX_BACK, MAINE_LOADFINISH and CUSTOMER_SERVER. Every post and every comparison then refers to the same symbol. MAINE_LOADFINISH is spelled oddly, but posts and comparisons have to use the same name.

The values must stay the same integers, or any sender I miss would stop matching. I also have to reach every sender, not only the receivers, and update the comments that quote numbers. No behaviour should change. A test should post each named code and check that this fragment still reloads from offset 0 on refresh or login, and clears locally on logout.